In the media grid fragment's view setup, two local variables carry the `m` prefix that the project keeps for member fields. One of them, `mGridExpectedSize`, also misdescribes what it holds. Both locals should get names that follow convention and say what they contain, with no change in behavior.

In the view setup of `MediaGridFragment`, two locals look like fields. The first is `mImageResize`, an unused cell size computed from `screenWidth` minus twice the margin, divided by 3, and it is already marked `@SuppressWarnings("unused")`. The second is `mGridExpectedSize`. It is read from `R.dimen.media_grid_spacing` and passed to `MediaGridInset` as the inset spacing for a 3-column grid. The `m` prefix suggests instance state, which misleads readers. "Expected size" is also wrong, because the value is a spacing and not a cell size.

I'm renaming them to `imageResize` and `spacing`. The name `spacing` matches both the dimen resource and the role the value plays in the decoration. I'm keeping the unused computation and its suppression annotation instead of deleting them, since the comment above it documents why the value exists. Removing it would be a separate decision. Both variables are method-local, so nothing outside this method needs to change. Because there is no behavior change, no new test is needed beyond confirming that the file compiles and the grid still renders with the same insets.